The WhatsApp announcement code in the notification listener service is harder to read than it should be because of two poor field names. The flag that controls whether WhatsApp messages are spoken is misspelled (`whatsappMessgae`). The flag that records whether the current notification is a call is named `callData`, which reads like a payload rather than a yes/no answer. I want both renamed to clear, correctly spelled names so the call-versus-message branching is easy to follow. This is a pure readability cleanup. Announcements, preference keys and spoken text must behave exactly as they do today.

The service loads the WhatsApp toggles from shared preferences. The message toggle is read from the "messageWhatsapp" key into a field spelled `whatsappMessgae`. When a WhatsApp notification arrives, the handler reads title and text and sets `callData` to true if the text equals "Incoming voice call" or contains "voice calls", "voice call", "Ringing" or "Calling". It then switches on the ringer mode. In each of the normal, vibrate and silent branches it speaks a call announcement when `callData && whatsappCall` holds and the text does not contain "Ringing" or "Calling". Otherwise it speaks the message announcement when `whatsappMessgae && !callData` holds.

The problem is only naming. `whatsappMessgae` is a typo that anyone searching for "whatsappMessage" will miss. `callData` hides the fact that it is a boolean classification; a reader scanning `callData && whatsappCall` could think it checks whether some call data exists. I'll use `whatsappMessage` and `isCall`. The latter follows the usual boolean predicate style and makes the guard `whatsappMessage && !isCall` read like English. I'm not renaming the other oddly paired fields, such as `whatsappVibrate` being read from "nameWhatsapp". That is a separate question and would widen the change.

I'm deliberately leaving the preference key strings untouched. "messageWhatsapp" is what the settings screen probably writes, and changing it would silently reset users' stored choices. Only the Kotlin identifiers change. The spoken strings, including the existing "messeage" misspelling in the TTS text, are user-facing output. I'm leaving them alone so this stays a behavior-neutral rename. The log line that prints the call flag will print the same boolean value under the new name.

Every use of the two fields has to move together: the declarations, the assignment in the preference-loading block, the classification assignment, the three `if` conditions and three `else if` conditions across the ringer branches, and the debug log in the vibrate branch. There is also a comment in the normal branch saying the message branch requires `!callData`. It must be updated, or it becomes a stale reference that misleads the next reader. Both fields are public `var`s on the service. I still need to search the project for outside references before renaming. Nothing else is expected to change, but that has to be confirmed rather than assumed.

Edge cases are unaffected because the logic is identical. A call notification with `whatsappCall` off still falls through and says nothing, because the message branch excludes calls. "Ringing" and "Calling" texts still classify as calls but stay silent. Vibrate and silent modes are still gated by `whatsappVibrate` and `whatsappSilent` first. The ordering of title and text extraction before the classification also stays as it is.

A test should pin down the current behavior so the rename can be checked as a no-op. Feed the handler a WhatsApp notification with text "Incoming voice call" and `whatsappCall` on, and expect the call announcement. The same notification with `whatsappCall` off and `whatsappMessage` on should produce no speech. A plain text message with `whatsappMessage` on should produce the message announcement. Text containing "Ringing" should produce nothing. Each case should run in the normal, vibrate and silent ringer modes with the corresponding gate enabled, and also with the gate disabled.